The patient screen's mode switching is named as though it were a dialog, but no dialog is ever shown. Fragments such as allergies, problems and medications "show a dialog" on attach and get "confirm" and "cancel" answers. In fact they only register with the activity, and those answers are clicks on the two-option "current" / "inactive" header in the action bar. Readers have to learn that confirm means inactive and cancel means current, and some comments wrongly say a mode dialog is shown. The callback, registration and method names should describe the toggle directly. Behaviour must not change.

Today AllergiesFragment, ProblemsFragment and PatientMedicationFragment implement DialogCallback. In onAttach, when the context is both an Activity and a DialogLauncher, each calls showDialog with its class's simple name. PatientSummaryActivity stores the callback in its toggleListeners map under that tag, and a second registration with the same tag replaces the first. setupToggleHeader then inflates the two-option header. A click on "current" calls onCancel, and a click on "inactive" calls onConfirm, on whichever callback is registered for the active tab. If none is registered, the click only restyles the options. So showDialog only registers, and onConfirm and onCancel are really "inactive picked" and "current picked".

The problem is only naming, but it costs something. Each fragment's class comment has to explain the mapping, such as "onConfirm shows favorites and onCancel shows the active list". ProblemsFragment's onAttach comment says it "shows the mode dialog on each attach", which is not true. I plan to rename the pair in the ui2 package to a listener and a registry. The methods become onInactiveSelected and onCurrentSelected, and showDialog becomes registerToggleListener. I considered leaving the names alone and only fixing the comments. I also considered keeping the old interfaces as deprecated aliases. Either way the confusing vocabulary would stay in the call sites. As far as I can tell, every implementor lives in this project, so a straight rename is simpler.

The main risk is getting the mapping backwards. onConfirm must become onInactiveSelected and onCancel must become onCurrentSelected everywhere. That covers the activity's click handlers and each fragment's overrides. It also covers PatientMedicationFragment, which calls onCancel itself while hidden is true. That internal call has to become onCurrentSelected, or that fragment will no longer compile. Comments that mention the old names also need rewording, or they will point at methods that no longer exist. These include the cached favoriteItems note and the null-or-empty-result note in AllergiesFragment, and the problemList and isHidden notes in ProblemsFragment. Registration conditions and keys stay as they are: an instanceof check on Activity plus the registry, and the class's simple name as tag.

Beyond these files, the two interface files in ui2 need renaming, along with the activity's implements clause, its map type and its class comment. Other tab fragments or activities may implement the old pair, and I still need to search for them. The build will catch any I miss.

A test should check that a "current" click calls onCurrentSelected and an "inactive" click calls onInactiveSelected on the listener registered for the active tab. It should check that registering again with the same tag replaces the earlier listener. It should also check that a click with nothing registered does not fail. For each fragment, attaching to a context that is both an Activity and the registry should register it under its simple class name.